The colleague-nomination view-model loader no longer compiles: the activity's viewModelFactory is nullable, but it is passed straight into ViewModelUtils.getLocaleActivityViewModel, which expects a non-null factory. Both branches, for PeopleViewModel and NominateColleagueViewModel, need to build again without changing behaviour.

In invoke(), CollegueNominationViewModelLoader reads this.activity.viewModelFactory in both branches. Index 0 yields a PeopleViewModel and any other index yields a NominateColleagueViewModel, each via ViewModelUtils.getLocaleActivityViewModel. The factory property is now typed as nullable, and the utility takes a non-null factory, so both call sites fail to type-check. This probably belongs to a wider pass of compile fixes after API drift; the companion edits (isLoaderUi as a property, DialogHelper.getInstance(), AppUtils.hideKeyboard, isExternalShare) look like the same kind of work.

I plan to assert non-null with !! at both calls instead of adding a null branch or a fallback factory. invoke() returns Any and has no sensible result without a factory, and the factory is probably injected before the loader runs. A missing factory should fail loudly rather than quietly return something wrong. The index logic and the casts stay as they are. A test should check that index 0 returns a PeopleViewModel and another index returns a NominateColleagueViewModel when the factory is set.